The UnauthorizedInterceptor refers to coroutine and flow types only through short opaque names such as D_2, O_2 and W_2, plus helper calls like l8.a_2.g0, l8.c_2.S1 and E8.y_2. That makes it hard to read, review or change. Readers cannot tell at a glance that the field is a shared flow, the constructor argument is a coroutine scope, or the error branch is an unmatched-when failure. The class should use the standard Kotlin and kotlinx.coroutines names instead. Its behaviour must stay the same: it emits on the shared unauthorized flow and launches a logout on the library scope when a response is unauthorized.

Right now the interceptor takes a scope typed as D_2. It null-checks that scope through l8.a_2.g0. It reads AuthFlows.unauthorizedEvents as a W_2 and stores it as an O_2. It compares the computed AuthState using l8.a_2.T. When the state is unauthorized, it calls l8.c_2.S1 with the scope, a null, a 0, a LogoutCoroutine and a trailing 3. Any state other than unauthorized or normal throws E8.y_2(0, 0). These names are unclear, but the way they are used fits the Kotlin runtime. They are a non-null parameter check, an equality check, a launch with default context and default start (the 3 looks like a defaults mask), and the exception for a when branch that matches nothing. The controller and store classes that change alongside this one use the same pattern, so I am switching the whole group to the real types together.

I am writing the launch out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a helper that takes a defaults mask, but the point is readability. The explicit form also says exactly what the old null and 0 arguments meant. The field types become SharedFlow and CoroutineScope, and the local becomes MutableSharedFlow. The shared AuthFlows.unauthorizedEvents instance is still the one stored. I am keeping the check labels "libraryScope" and "unauthorizedFlow" as they are, so any null-check failure message names the same parameter as before. The old ga and ja imports must go. AuthFlows and LogoutCoroutine also need a look to make sure their declared types match, MutableSharedFlow in particular.

A test should check three things. An unauthorized response launches exactly one logout on the given scope and still returns the response. A normal response launches nothing. Constructing the interceptor with a null scope fails the parameter check.